The genre row view holder still points at old helper classes and packages for the snap helper, the dimension utilities, the item spacing decoration and the null-check helper. The other compilation rows have moved to the shared versions under the app packages. This holder should use those same shared classes, so that every horizontal row snaps and spaces items the same way and the old copies can go.

Today GenreRowViewHolder sets up its horizontal SlowRecyclerView with GravitySnapHelper(8388611), SpaceItemDecoration(0, 2dp) and DimensUtils from util. It also calls Intrinsics from a checks package. The compilation holders now use snap.AlignSnapHelper, HtmlUtils.HorizontalSpacingDecoration from app.ui and DimensUtils from app.utils, so this holder has fallen out of line with them. The fix is to repoint the imports and construct the new types with the same arguments: gravity 8388611, and a decoration of (0, dpToPx(2)). The 12dp horizontal padding and setHasFixedSize are untouched. Intrinsics becomes the standard kotlin.jvm.internal one, and checkExpressionValueIsNotNull keeps the same call shape.

I import HorizontalSpacingDecoration as a nested class of app.ui.HtmlUtils, matching how the Kotlin holders reach it as HtmlUtils.HorizontalSpacingDecoration. Keeping the raw 8388611 instead of switching to Gravity.START keeps the change minimal, although the value probably equals START. I still need to check that AlignSnapHelper takes an int gravity and exposes attachToRecyclerView. I also need to check that the new decoration reads its two arguments in the same order as SpaceItemDecoration did, or the 2dp gap could land on the outer edge instead of between items. A test should confirm that the genre row snaps to the start and shows a 2dp gap between items, as before.